The email edit-and-verify sheet crashes when the system recreates it, for example after a rotation or when the process is restored. Fragments need a no-argument constructor for that. After recreation the sheet should just close quietly instead of crashing, since it can no longer reach the caller's model and callback.

Right now EmailVerificationFragment takes its TrustBadgeModel and EmailCallback only through its primary constructor. When the framework rebuilds the fragment after a rotation or a process restore, it looks for a no-arg constructor and fails. I could move the data into arguments, but emailModel is the caller's own object and the sheet writes the edited address back into it. A callback can't be put in a Bundle either. Restoring from arguments would therefore hand the sheet a copy that no longer connects to its caller. So I'll make the primary constructor empty, hold both references in lateinit properties, and keep a secondary constructor with the old signature. That way existing call sites don't need to change.

In onViewCreated I'll check `::callBack.isInitialized` before binding anything. If it isn't set, the sheet was recreated, so I dismiss and return early. The same check needs to guard any other path that touches emailModel or callBack before onViewCreated, and that still needs a look. A test should rotate while the sheet is open and confirm it closes without crashing, and also confirm that normal use still writes the edited email back into the caller's model.